A wounded guardian teleports to a free cell exactly seven squares away. That cell is only checked for terrain, so the guardian can land on a cell already held by another monster or by the player. When that happens, the occupant is overwritten or the two end up stacked on one cell. A guardian should never teleport onto an occupied cell. If no unoccupied target is left, it should stay put and keep its mana. The turn tests should cover this case alongside the existing teleport test.

The guardian's teleport code in Monster collects candidate cells exactly seven away in each straight direction. A candidate only has to be type 0 and lie inside the inner bounds, from 1 to nSize - 2. The code never looks at the cell's monster or player field, so an occupied floor cell counts as a valid landing spot. The fix is to add "monster == null" and "player == null" to each of the four candidate conditions. I'll filter at the candidate stage rather than reject a cell after choosing it, because then an occupied cell is never picked. If every candidate is excluded, the list stays empty and the teleport does not happen, so no mana should be spent.

On the test side, TurnTest's aWoundedGuardianTeleportsSevenCellsAway sets up a wounded type-4 guardian two cells ahead. It sets life to 5 and mana and max_mana to 20, turns all four seven-away cells into type 21 where they are in bounds, and clears beside(dir, 9). I'll pull that setup into a helper so a second test can reuse the exact arrangement. The existing test keeps its assertions on bTel1, the landing cell and the remaining mana of 5.

The new test puts another monster on beside(dir, 9), which is the only otherwise-valid target, and then ends the turn. It should pin down four things. bTel1 stays false. Mana stays at 20, since nothing is spent. The guardian does not become the monster on that cell. The other monster is still registered at its own coordinates. I'm not writing a separate player-occupancy test now, though the player == null check covers that case the same way.